Several of the app's Robolectric test bases each carry their own copy of the code that posts set-up requests to the fake backend and that makes a certified merchant session. OrdersTest and OldTest repeat the same login and pay-password steps, and BlackListTest builds its JSON by hand. The copies differ in how they report a refused call, and BlackListTest does not check the reply at all. I want one shared way for any test to post a set-up request as the app does and to get a logged-in, certified merchant, so the suites act the same and a failed set-up always fails the test.

OrdersTest currently builds a request body from key/value strings into a LinkedHashMap, turns it into JSON, and hands it to postJson. postJson wraps the body in reqHeader/reqBody with the accessToken (empty if token is null) and posts it over HttpURLConnection. If the code is not "200" it throws an AssertionError carrying the reply's message, and otherwise it returns the data object. Its merchant() method certifies the merchant on the server, sends the SMS code, logs in, keeps the accessToken, and sets up the MD5 of the pay password. OldTest's logInMerchant and post do the same steps with small differences. It reads the reply byte by byte, throws IllegalStateException with the whole answer, and returns an empty JsonObject when data is not an object. BlackListTest's block writes the JSON string itself and drains the reply without checking the code.

The cause is plain duplication. Each base class grew its own HTTP plumbing, so a change to the request shape or to error reporting would have to be made three times, and the copies have already drifted. I am moving the plumbing into AppTest, which all of these bases extend. There I add a body builder, postAs(token, path, reqBody), and certifiedSession(mobile, shopName, payPassword), which returns the token. They are static because server() is static and nothing in them needs instance state. The token is an explicit argument, not a field. That lets BlackListTest pass server().merchantByMobile(MOBILE).token, and it lets the session setup post sendSmsCode and loginOrRegister with a null token before any token exists. Pulling OldTest up as the base would drag its phone-side login along. A helper class outside AppTest would need server() passed around.

The shared postAs reads in 4096-byte chunks and throws AssertionError with the whole answer. It should probably tolerate a non-object data the way OldTest did, since some set-up calls may answer with no data object. OrdersTest's post and postJson keep their signatures and delegate, so its tests need no edits. postJson parses its string into a JsonObject first. OldTest's post keeps its parameter name body, which shadows the helper's name inside the method. Calling body(body) still resolves to the static method, because Java keeps method and variable names apart. body() uses addProperty with string values, which serializes the same as the old string-valued maps.

One behaviour does change. block in BlackListTest now fails the test if addDefriend is refused, where before it passed silently. OldTest's failures become AssertionError instead of IllegalStateException. Neither should matter to a passing suite. The unused java.net, java.io and map imports leave each file, and StringUtil is needed in AppTest.

The existing Orders, Old and BlackList tests passing unchanged is the main check. Beyond that, a test should pin down two things. A certified session ends with a working token that can be used for a later post, such as the pay-password setup. A non-"200" reply raises an error naming the path.